In RelationSectionsTest, checking that a domain's other branches offer their own baselines lives in a separate test. That test opens its own dialog and closes it without saving. It duplicates the setup of the dependency-editing test next to it and never checks that switching branches back and forth leaves the chosen dependencies intact. Fold the branch check into the main editing flow so one scenario covers both.

Right now `otherBranchesOfADomainOfferTheirOwnBaselines` opens an `EditDomainRelationsDialog` for "501". It finds the first `Combo`, asserts the branches are "Main" and "Feature", selects Feature, and sends `SWT.Selection`. It then checks that the third SWT list shows "F1", "LatestPublished [Feature]" and "Latest [Feature]", and closes the dialog. The preceding test already opens the same dialog and holds `lists`, asserting the Main baselines in `lists.get(1)` before picking entries and saving. Keeping two tests means opening the dialog twice. It also means the branch switch is never exercised in a flow that later saves.

I'll move the branch assertions into the preceding test, right after the Main baseline check and before the `pick` calls. I'll reuse `lists.get(2)` instead of searching the shell again. After checking the Feature items, I'll select index 0 and send `SWT.Selection` again to return to Main. That way the existing picks on `lists.get(1)` and `lists.get(2)` happen in the Main context. The existing assertions then pin down that a round trip through Feature doesn't disturb the result. The model must still read "502:Main:V1.1,502:Main:LATEST_PUBLISHED" and the row must still be "BaseLib V1.1 - LatestPublished [Main]". The separate test and its explicit `dialog.close()` go away. The merged test ends on the save path, which presumably disposes the dialog itself, but that still needs a look.